The user-info screen and the nearby user and navigation fragments are hard to read. The public setter for the profile-update listener is called as if it only handles logout dismissal, and a comment has to warn that it also fires after profile updates. Local variables use the member-style "m" prefix, and the task run during logout is called a login task. Gender checks compare against raw 0 and 1. I want the names and constants to match what the code does so readers don't misread it. Runtime behaviour must not change.

In this fragment the listener stored in mUpdateUserListener is set through setOnLogOutDismissListener. The Javadoc starts with "Despite the name", which admits the name is wrong: the listener runs after profile updates as well as after logout. The static launcher wires it up through that setter. Elsewhere in the file, the background-upload method keeps its QiNiuUpload in a local named mQiNiuUpload, which reads like a field. The logout path builds an UpdateUserTask with the "delete" action but names it loginTask. The gender dialog's dismiss handler only sends a request when gender is 0 or 1, using bare literals.

The fix is to rename, not to rework anything. I'll rename the setter to describe the update-user listener and drop "Despite the name" from the comment. Keeping the old name and adding an alias would leave the confusion in place. The call in the static launcher has to follow. Other callers probably exist only through that launcher, but I still need to search the project for setOnLogOutDismissListener so nothing breaks at compile time. The upload local loses its "m" prefix, and the logout task gets a name that reflects its delete action. For gender, I'll compare against the selection constants GenderSelectDialog defines for boy and girl, not the raw numbers. Before relying on them I need to confirm those constants are 0 and 1, because the condition must accept exactly the same two values. Any other value still means nothing was picked, and the reset after sending stays as it is.

The sibling fragments need the same cleanup in the same pass. The pager's getItemPosition returns -2, which should be POSITION_NONE. Calls to setTouchModeAbove(0) should use the SlidingMenu margin constant. setCurrentFragment with 3 and 5 should use the activity's named fragment constants. Callback parameters named arg0 and arg1 should become statusCode, content and error. A view field named just "view" should say that it is the root view. Each replacement must equal the literal it replaces.

There is no behaviour to test beyond what already works. A check should confirm that the listener set through the renamed setter still fires after both a profile update and logout. It should confirm that only the two valid gender selections send a request, and that logout still runs the delete task and clears the stored uid file. A successful build is the main guard against a call site that still uses the old setter name.